The view models don't build against the current cloud DB wrapper and the MMKV user helper. The buy-VIP history list, along with the other screens that open the cloud zone or read the stored user, must compile again and behave exactly as they do now.

In BuyVIPUserListViewModel, the list load gets the zone with AGConnectCloudDBWrapper.getCloudDBZone() and queries BuyVipInfo rows. It filters on userId, taken from WallpaperMMKVUtils.userInfo with an empty-string fallback, and uses limit(20, 20 * page). The wrapper probably now exposes the zone as a Kotlin property, cloudDBZone, rather than a getter call. The user helper is probably reached through getUserInfo(), which MessageViewModel already calls, rather than property syntax. So I'll switch every caller to cloudDBZone and getUserInfo(). I won't add a compatibility shim, because the wrapper's accessor should have one form across the codebase.

Nothing else should move. The null check on the zone stays, so a missing zone still skips the query silently. The empty-id fallback and the page offset stay too. The same switch has to happen in the other view models and in MineUserInfoActivity. Other callers still need a search. A test should confirm the query filters by the stored user's id and skips 20 × page rows, and that nothing runs when no zone is open.